When a visit comment card is tapped and its ext data has no "scheduleId", the onClick handler ends up with an empty schedule ID. The card's own schedule ID field already falls back to the card's detailId in that case. The click path should do the same, so cards without that ext key still resolve a plan ID.

In onClick, VisitCommentCard declares a local scheduleId and fills it only from the ext map, through map.get("scheduleId"). The comment on that local says the field falls back to detailId and the local does not. So when ext is null, or has no "scheduleId", or holds an empty value, the local stays null or empty. Everything later in onClick that uses it then gets no plan ID, even though card.getContent().getDetailId() probably holds the right one.

I'll add the same fallback right after the ext lookup and outside the map null check, so it also covers a null map. For the emptiness check I'll use ObjectUtils.isEmpty2, which catches both null and an empty string. exeScheduleId stays as it is, and I'll update the comment. A test should cover three cases: a card with no ext, a card whose ext has an empty "scheduleId", and a card with a real "scheduleId". The first two should give detailId and the third should keep the ext value.